The action screens (play, study, wash, eat, work, rest) reuse a generic item class whose field names don't fit. The title shows through `eventName`, the message through `linkUrl` and the price through `sequence`. That makes the code hard to follow and easy to break. Action items should have their own type with fields named for what they hold.

Today the adapter casts each entry to `ItemInfo` and reads `eventName` for the row title, `linkUrl` for the HTML message and `thumbUrl` for the drawable name. The parser in the activity fills those same fields from the `title`, `msg` and `thumb` tags. It also puts `key` into `title`, `gold` into `sequence`, the plus/minus amounts into `status`/`flags`, and the categories into `pageIndex`/`type`. Comments are needed just to explain the mapping. I'll add a dedicated `ActionItem` data class with `title`, `key`, `message`, `thumb`, `gold`, `plusValue`/`minusValue`, `plusCategory`/`minusCategory` and `time`. I prefer that to adding comments to `ItemInfo`, which other screens probably still use as it is.

The adapter then reads `title`, `message` and `thumb`. The activity's list and parser switch to `ActionItem`. The click listener charges `gold` and passes the category/value pairs to `buildEffect`. `startAction` gets `key`, which was previously stored in `title`. Methods like `canAfford` and `startStudy` probably take the item type too and still need a look. A test should parse a sample catalog and check that each tag lands in the matching field. It should also check that a row shows the title and not the key, since those two swap places.